The screens that fetch remote content each import HTTP request and callback classes from a different package, and read responses through an unclear accessor, a(). I want every caller, including the Pixabay video screen, to use one shared HTTP helper package and a readable response accessor so the code builds consistently and is easier to maintain.

Right now this fragment imports HttpRequest, FileCallback and TextCallback from net.http.client. Other fragments pull the same-named classes from network, net.http.request or network.http.client. In onSuccess it reads the payload with response.a().toString() before handing it to JSONObject. The name a() says nothing about what it returns, and the scattered packages mean each screen is tied to its own copy of the wrapper. I'm pointing every caller at lib.net.http and its callback subpackage instead of keeping per-screen copies. I'm also switching to body(), which the other callers adopt and which matches the Response type's usual accessor.

Here only the imports and the accessor change. The parsing, the data != null check and the rest of the callback logic stay as they are. Whatever request-building call this fragment uses still needs a check that it exists on the shared HttpRequest. HomeFrameFragment and NetPhotoFragment move from request() to get(). Other screens not yet updated also need the same import and accessor change, or the old packages can't go. A test should confirm that the Pixabay video request still returns its string payload via body() and parses into the list as before.